The service manager code is full of doubled array casts such as `(String[])(String[])m_serviceMap.get(...)` and `(IPropertyBag[])(IPropertyBag[])set.toArray(...)`. These compile and run correctly, but they are noise. They trigger redundant-cast warnings and make readers wonder whether something subtle is going on. The same clutter appears across the directory, controller, session and server-handler code. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same values come back from the same maps, and null results are handled exactly as today.

Today ServiceMgr reads service name arrays out of m_serviceMap and m_adminServiceMap, and every read casts twice to String[]. The factory IOR lookup does the same with IPropertyBag[] after svrResults.toArray(results). The second cast in each pair is a no-op, since the expression already has that type after the first one. Neither cast can fail differently from the other, so the doubling adds nothing. It probably came from mechanical reformatting at some point. The maps appear to be raw or Object-valued, because a single cast is still needed.

I keep exactly one cast rather than none. Dropping it entirely would need the maps to be generically typed as String[] values, and that is a wider change to their declarations and every put site, which I'd rather check separately. The other files in this cleanup take the fuller step where the types already allow it. There, getString and getPropertyBag return the right type, and typed collections like the ping failover map, the callback list, the sessions map and SessionRef.get() make their casts fully redundant. The spots in this file need the single cast kept.

On edge cases, a cast of null still yields null. So the `adminServices == null` branch and the LOG.assertNotNull checks behave as before. A wrong element type in the map would still throw ClassCastException at the same place. The lock()/finally structure around these reads is untouched. There is nothing new to test. The existing tests for service listing, the admin-only path and the merged array in the lookup near line 600 should pass unchanged, and the compiler should no longer flag redundant casts here.